UpgradeDialog exposes its download and "don't notify" buttons as public lateinit properties, so callers reach into its view fields directly. The buttons should become private to the dialog, with callers reaching them through accessor methods instead. Upgrade-dialog behaviour must stay as it is.

Right now DownloadServiceImpl wires the upgrade dialog by touching dialog.tvDownload and dialog.tvNoNotify, which are public lateinit QDRoundTextView fields on UpgradeDialog. I'm making those fields private, so these two call sites have to go through getTvDownload() and getTvNoNotify(). The lambdas stay exactly the same. Download dismisses the dialog and then calls UpdateManager.installApk with upgradeUrl. No-notify writes "key_update" + versionCode into PrefsStore and then dismisses. The forcedToUpgrade == 1 branch still hides the optional views before either listener is set.

UpgradeDialog itself needs the two getters. They probably read the same lateinit fields, so a call before the view is inflated would still throw. That matches today's behaviour. NoticeDialogUtils gets the same treatment through getKnowView(). A test should check that the download button still dismisses and starts the install, and that ignoring a version writes the versioned key.